The GL frame and gaze-drawing code in BrisatoVRView is hard to read. It has manual index counters where a plain loop over the eyes would do, a boolean that only holds a null check, throwaway locals for the gaze colour and scale, one-element arrays built step by step just to delete a texture, and a ternary that returns true or false. None of this changes behaviour, but it hides the real frame flow: preDraw, the per-eye draw, postDrawEye, gaze texture rebuilds. I want this code simplified so it reads clearly, with rendering behaviour left exactly as it is now.

Today the draw path stores `headInfo != null` in a `result` boolean and branches on that. It also declares `int i = 0` well before it is used, and then walks `eyes` with a while loop, reading `eyes[i]` and bumping `i` by hand at the end of the body. The gaze setup and the colour-change branch each build a one-element `textures` array over two statements before calling `GLES20.glDeleteTextures`. The colour branch also copies `gaze.red`, `gaze.green` and `gaze.blue` into locals that are used once. The scaling step declares `scale_x` and `scale_y` from the same array entry. `nvrTest` is assigned through `== 1 ? true : false`. None of this is wrong, but the noise makes the skip rules harder to see: a null head pose skips the frame, and a negative preDrawEye skips the app draw for that eye.

I'll do a purely mechanical cleanup. The null check goes straight into the `if`. The while loop becomes an enhanced for over `eyes`, which removes both `i` and `j`. The texture deletes pass an inline `new int[] { owner.gazeTexureId }`. The colour fields go straight into `NVRUtils.getGazeBmp`. A single `scale` variable feeds both axes of `MatrixStack.scale`. The comparison result is assigned directly to `nvrTest`. I'm deliberately not restructuring the frame logic or moving the texture rebuild elsewhere. The aim is readability with no change in behaviour, and a larger refactor would be harder to verify.

The loop conversion needs the most care. In the old code `i++` sits at the very end of the body, after `postDrawEye`. I need to confirm there is no `continue` inside the body that would skip the increment and spin forever. The for-each form has no such trap. If a `continue` does exist, the for-each version would just move on to the next eye. That still needs a look, but it is the intended behaviour either way. I also need to check that `i` is not read anywhere else in that block, for example in the other renderer branch, since its declaration goes away. The deletes still run only where they did before: behind `gazeTexureId > 0` in setup, and unconditionally inside `useTexturePoint` on a colour change. I'm keeping it that way. `gaze.colorChanged` is still cleared after the branch.

Nothing outside this file needs to change for this, although the same tidy-up probably suits neighbouring code too. That includes the unused translation local in the tracker's default head info and the redundant casts in the renderer thread.

Since behaviour should be identical, a test should pin down the observable sequence. With a stub service returning a null HeadInfo, no eye draws, postDraw or onFinFrame should occur. With two eyes, postDrawEye should be called once per eye in array order, including for an eye whose preDrawEye returns a negative value. A colour change with texture points enabled should delete the old texture id exactly once and clear the flag. `nvrTest` should be true only when `getNVRTest()` returns 1.